When a delivery card hands the deliver screen an action chosen after a call, the screen runs it at once and opens the extra-data screen. If the deliver screen is recreated while that is happening, for example because the phone is turned on its side, it seems to act on the handed-on action a second time. It may open the extra-data screen again or list the delivery twice. The action should open its screen exactly once, and the deliver screen should come back showing a single item. A courier turning the phone should not get a duplicate action or a doubled list.

The test helper `conAccion` logs in with a route and loads action `Record` by id from `getTablaAcciones`. It builds an `Intent` for `BuscarEntregar2Activity` with the reference "R2800001", red 1 and the action as a Parcelable, calls `setup()`, and returns only the activity. That is enough for the existing tests, which open `DatosAdicionalesActivity` from it and check the agreed date or the cancel on back. It gives no way to recreate the activity, so nothing pins down what happens to the handed-on action on a configuration change.

The activity probably reads the `accion` extra in `onCreate` and starts the extra-data screen immediately. A recreated activity gets the same intent back, so without a record that the action was already dispatched, it would probably start the screen again. It might also add the reference to its list again. Before touching the test I still need to confirm in `BuscarEntregar2Activity` exactly where the extra is consumed and where the item is added. The likely fix on that side keeps a flag in the saved instance state and skips the dispatch when restoring. Clearing the extra from the intent is the other route the code suggests, but the saved state is the cleaner signal of "already done" across recreation. Any other intent-driven work in that `onCreate` should be checked for the same problem.

For the test, I change `conAccion` to return the `ActivityController` and no longer call `get()`. The two existing callers then take `.get()` themselves, which keeps their behaviour. This beats a second helper, because there is a single place that builds the intent.

The new test takes the controller for action 11 and opens `DatosAdicionalesActivity` once through `open`, which should consume that started intent. It then calls `recreate()` to stand in for the rotation. After that it checks two things. First, the new activity's shadow has no next started activity, so the action was not dispatched again. Second, the `entregar_lst_items` adapter holds exactly one entry, so the reference was not added twice and the list survived the rebuild. Checking both guards against a fix that stops the second launch but loses or duplicates the list. I need `assertNull` and the `ActivityController` import for this.